Every Robolectric test class repeats the same setup and teardown boilerplate: a field, a method that creates a Device, and a method that calls stop on it. I'd like each test to declare its Device once and have its lifecycle handled automatically. That cuts noise and removes the risk of a forgotten teardown.

Today each test class, Support2ActivityTest among them, keeps a package-private Device field. A @Before method builds it, and an @After method calls device.stop(). The same dozen lines appear in ChartRateTest, LoginActivityTest, OtpActivityTest, WalletActivityTest and the others. A class that leaves out the @After would leak whatever Device starts. The cleanest fix is to make Device a JUnit rule and declare it as a public final @Rule field. JUnit then wraps every test in its setup and stop. I prefer this to a shared abstract base class, which would tie every test to one superclass and still hide where the lifecycle lives.

Device has to implement TestRule, probably by extending ExternalResource. Its constructor must stay cheap, because the field is now built when the test instance is created, not inside @Before. The setup work moves into before(), and stop moves into after(), which also runs when a test fails. The imports change from After/Before to Rule in every affected test. Running the converted suites checks that activities still start and that no state leaks from one test to the next.